The target-setting tests don't reach the screens the way a user does. They sign in through a test helper and then build the home activity directly, and each test seeds its own one-row outlet and dealer lists with a product called "RO". The number-picker test also resets a private static flag by reflection. Because of this, the tests pass against data no real account would have. They should sign in and open Add Target from home like a user, and work against the demo account's standing data. Their assertions should then reflect what that account actually shows.

Right now `TargetSettingTest` signs in with `P07TestSupport.signIn`, which hands back a `BackendStub`. It then builds `HomeActivity` itself with Robolectric and opens the Add Target entry by looking up its label in `entryLabels` and calling `openEntry`, then idles the looper. The primary/secondary test goes further and adds its own records to `primaryTargetOutlets` and `secondaryTargetDealers`. Each is a single row (D2001 "Shree Distributors", R3001 "Sai Electronics") with product "RO", an empty quantity and `IsEntered` 0. So whatever the screens show follows from that one hand-made row, not from what the demo account carries.

I want these tests to go through home the same way the sibling view, progress and FOC tests are being moved to. That means signing in as demo/demo@123, landing on `HomeActivity`, and opening the menu by its visible label. I'll use a `Home.signIn` that returns the home activity and a `Home.open(home, label)` that opens an entry by its text. I'll get the stub from `BackendStub.start()` instead of from the sign-in helper. I still need to confirm that `start()` returns the same running stub the sign-in used rather than a fresh one, since `received(...)` assertions depend on that. I considered keeping `P07TestSupport` and only dropping the seeding. But that would leave the menu opening by index into `entryLabels`, which is exactly the internal path a user never takes.

Dropping the seeded rows changes what the assertions have to say. The category row now reads "Water Purifier - 5" and "Water Purifier - 6" instead of "RO - …", because that is the demo product's name. The month's total in `txt_retailer_code` is no longer just the quantity I type. It adds the other rows' already-entered quantities: 8 and 3 on the primary side and 4 on the secondary side. So after entering 5 on the primary outlet it shows 16, and after entering 6 on the secondary dealer it shows 10. I'll leave a short comment explaining those sums so nobody mistakes them for magic numbers. The dealer ids sent, D2001 and R3001, and the "Target saved successfully" toast are unchanged, which suggests the demo data keeps those partners at the top of the lists.

The first test resets `NewRetailerOpeningFragment.instance` to null before doing anything, because an earlier test's hub can leave a fragment behind in the same process. I'll keep that and replace the old sign-in line with a comment saying why it's there. `DeviceLocation.allow` stays, since the save path still needs location.

For the picker, the current code forces `NumberPickerHelper.isShowing` to false by reflection, on the theory that an earlier test's reset dropped the unlock. That reaches into a library's private state. The real behaviour is that the picker opens at most once every 1.2 s. Idling the screen's main looper for 2 seconds lets the library's own unlock run, which is closer to what a user experiences and doesn't depend on a field name. The edge case is whether that unlock is posted on the main looper at all. If it isn't, idling won't clear it and the click won't open the dialog, so the test must still check that the picker fragment actually appears afterwards.

The tests should pin down a few things. Add Target, reached from home, launches `AddPrimaryTargetActivity`. An empty quantity is refused. A saved quantity is sent with the right dealer id and quantity. The row then shows the product name and quantity. The monthly total includes the other partners' entered targets. Once the demo data settles, the `JsonParser` import is no longer needed.